The hotel duplicate-order check misses overlapping stays. When one booking's date range covers several later bookings, only neighbouring ranges are compared, so a stay overlapping an earlier long stay goes unreported. All overlapping hotel stays should be flagged as duplicates.

The method walks dateRanges, which are probably sorted by start date, and compares each range only with the one directly before it. A pair counts as non-overlapping when current starts on or after previous ends, so touching check-out and check-in days are fine. The flaw is with a long range followed by a short one and then another: say A runs from day 1 to day 10, B from day 2 to day 3, and C from day 5 to day 6. C is compared only with B, is judged clean, and its overlap with A is lost.

I'll keep a running reference to the range that ends latest so far, comparing each current range against it. I move it forward only when current ends later, in both the overlap and non-overlap paths. That stays linear and avoids an all-pairs comparison. The same range may be added to overlappingRanges more than once, as can already happen now, so callers should still cope with that. Tests should cover the nested case above, touching ranges with no overlap, and plain adjacent overlaps.